The subscribe/follow request built in SubscribeRequestCallback does not send the fields it has just prepared, such as deviceID, source and the computed sign. So the server probably gets an unsigned or incomplete body and rejects or ignores the subscription. The request body should carry the prepared, signed parameters.

Right now the callback builds a local hashMap. It copies deviceID and source out of buildCommonParams and puts the computed signature str6 under "sign". It then calls ApiClient.getInstance().postSigned with this.params as the body, so none of that preparation is sent, and the signature never reaches the endpoint. The fix is to pass hashMap as the body argument and leave the URL, buildCommonParams, str3, str and the SubscribeResultCallback as they are.

I could instead copy the entries into this.params. That would change shared state other code may still read, and the sign was probably computed over the local map's contents, so sending the local map is cleaner. I still need to check that hashMap holds everything this.params carried before, or the request could lose fields. A test should capture the body handed to postSigned and assert it has deviceID, source and the sign value.